The reactive chains in the video play-info loader and other callers use single-letter operators such as K, t, r and G, which hide what each step does. They should read with the standard operator names, so threading, mapping and subscription are clear at a glance, with no change in behaviour.

In VideoVpsManager the play-info request is wrapped with MasoXObservableWrapper.observeWithStrategy using ALWAYS_NEW. Its chain then calls K with the io scheduler and t with the ui scheduler. Next comes r with a lambda that turns the list data into a VideoResource by way of selectPlayInfo, and last is G with a Subscriber2. From how they are used, K is subscribeOn, t is observeOn, r is map and G is subscribe. I don't know why the short names are there. I am renaming each call in place rather than wrapping the chain in a helper, because the goal is readability, and the operator order and the schedulers passed must stay the same.

The same rename applies across the other callers, like the reporters, loaders, presenters and CommunityApiImpl. ShareReporter has two observeOn calls in a row, and I keep both as they are. I leave J in CommunityApiImpl alone for now, because its meaning needs another look. A build check plus an existing flow run should show that callbacks still arrive on the ui scheduler and the mapping result is unchanged.